QuestionDetailViewModel refers to LoadState by its bare name, so it is unclear which LoadState the comment-loading state uses. Once another LoadState type is visible in this class, that name no longer resolves cleanly. Both uses should point to the paging LoadState, so the class compiles and comment load states keep their current meaning.

Right now the static accessor getCommentLoadLiveData returns a MutableLiveData typed with the simple name LoadState. The like callback's onResponse posts LoadState.INIT_EMPTY through that accessor. The loadState field is probably declared with the paging type app.paging.LoadState. It is probably the presence of another LoadState class in the same package or imports that makes the short name ambiguous. It could also silently bind it to the wrong class. I'm going to fully qualify both references as app.paging.LoadState. Renaming or dropping imports would be the alternative, but that risks disturbing other references in this large file.

I still need to check the declaration of the loadState field and any other bare LoadState uses in the class, so the generic types match exactly. Callers of getCommentLoadLiveData elsewhere should also be checked, since their observers expect the paging enum. A test should confirm that after a successful like, the comment load LiveData receives app.paging.LoadState.INIT_EMPTY and the like state becomes TRUE.